When the live controls dialog is dismissed by cancelling it, for example with the back button or a tap outside, its periodic refresh keeps running and the screen orientation stays locked. Cancelling should stop the background updates and unlock rotation, the same way a normal close would.

The LiveControls DialogFragment builds an AlertDialog, and while it is shown a `timer` drives updateStatus refreshes, and the hosting BaseActivity has its orientation locked. Nothing handles the cancel path. So when the user backs out or taps outside, the fragment goes away, but the timer may keep firing against a dialog that is gone. The activity also never calls unlockOrientation. The explicit button handlers probably do this cleanup already, but I should check that.

I'll override onCancel, call super, cancel and null the timer if it exists, and unlock orientation through BaseActivity when getActivity() is non-null. That null check matters if the fragment is already detached. Nulling the timer stops a second cleanup from cancelling it twice. A test should cancel the dialog and then check that the timer no longer schedules updates and that orientation is unlocked again.